The names in GameStore, the resource and settings store, mislead readers. Two of its public members are worst. The array called optionSizes holds the string ids of the option titles, not sizes. The step helper's boolean parameter is called "direction", and Widget passes it as "goingRight", yet true actually steps backward. The typed resource getters, getStream and getData, hide which one returns sprites and which returns sounds. The record save and load pair is named as generically as everything else. I want these names to state what each member does, with no change in behaviour, so callers stop misreading them.

GameStore keeps a short table named optionSizes. LegoSoccer and Widget read it only to pass a string id into setTextId or setChoice, so the values are title text ids. The step helper adds -1 when its flag is true and +1 otherwise, then casts to byte and wraps. The flag is therefore a "go backward" switch. Widget names the flag goingRight, which contradicts step's own doc comment, so the caller's name needs to change along with step's. getStream casts the stored resource to SpriteSheet and getData casts to MusicPlayer. Neither name says which type comes back. saveData and loadData read and write one numbered record per slot, and getValue returns a computed option value.

I am only renaming, not reworking the API. The cause of the confusion is the names alone, and every behaviour is already right. The new names are optionTitles, a step parameter called backward, loadSprite and loadSound, saveRecord and loadRecord, and getOptionValue. loadFont calls the sprite getter internally, so it changes too. The comment in loadResource about unknown types, which warns that the typed getters throw ClassCastException, must name the new getters. The step doc comment should say that true steps back. It keeps the wrap example of stepping back from 0 in a range of 5 to get 4.

Because these members are public, every caller has to move at the same time. LegoSoccer uses the record pair, getOptionValue(7) and optionTitles. Game, SplashScreen and ResourceTest use the sprite getter. Engine uses the sound getter for its 32 slots. Widget needs both the table rename and the backward local. Anything else that references the old names would probably fail to compile, which makes a missed call site easy to find. A search for the old names is still worth doing, in case reflection or string lookups depend on them.

Tests should pin down behaviour that stays the same. ResourceTest should keep checking the sheet frame counts and frameKinds lengths through loadSprite. A small test on step would be useful. It should show that backward true from 0 in a range of 5 gives 4, and that false moves forward, so the new name is tied to the actual semantics.